The feed module reaches its resources through a custom `FeedResources` holder, with nested groups such as `Id`, `FeedDrawableRes`, `FeedLayoutRes` and `FeedStringIds`, instead of the module's own generated `R` class. That puts an extra indirection layer between views and their IDs, drawables, layouts and strings. Feed code, including `FeedNewVoiceView`, should reference resources directly through `com.talvetra.vchat.feed.R`. Behaviour stays the same, but lookups become standard, easier to follow and easier to check.

Right now `FeedNewVoiceView` looks up its play image, progress bar and time text in `onFinishInflate` through `FeedResources.Id.*`. `setPlayStatus` swaps the play icon through `FeedResources.FeedDrawableRes.feed_new_voice_play_icon` and the pause icon through `feed_new_voice_pause_icon`. The resource names match the generated ones, so the holder only forwards to something that already exists. I'm replacing the `FeedResources` import with `com.talvetra.vchat.feed.R` and switching each reference to `R.id.*` or `R.drawable.*` under the same name. I could keep the holder and just tidy it, but that would leave two parallel ways to name the same resource. Direct `R` references are what the rest of Android expects, and lint and the IDE understand them.

The migration has to be complete before `FeedResources` is deleted, or it won't compile cleanly. `RecommendUserAdapter`, `FeedLableListAnimActivity`, `FeedVideoListAdapter` and probably more files also move off `FeedResources`, covering layouts, strings, tags such as `feed_adapter_owner` and shared `bbc_*` drawables. For those shared `bbc_*` drawables and strings, I still need to confirm they resolve through the feed module's `R`, since they probably come from a dependency. After that I should check whether `FeedResources` still has users before deleting it. A test should confirm that `setPlayStatus(true)` and `setPlayStatus(false)` show the same icons as before, and that the three views are found after inflation.